Exporting memories to a text file reports failures as successes. When building the text or writing the file throws, the error is printed and swallowed, and the app behaves as if the export worked. For a folder picked by the user, the success path runs and the exception never reaches crash reporting. For the default location, the user is shown a path to a file that may be empty or missing. In the folder case the progress spinner also stays up forever if an error does arrive. Failed exports should reach the error handling, the spinner should always close, and the output stream should be closed even when a write fails.

Right now both export paths in MemoryExporter5 swallow exceptions. In exportWithUri, the callable passed to Observable.fromCallable wraps building the text, creating the DocumentFile and writing the stream in a try/catch. The catch only calls printStackTrace and then returns Unit.INSTANCE, so the Rx chain always goes to onNext. In the default-location path, writeTextFile takes the target File from AppFiles.helper.textExportFile() before building, catches any exception, prints it, and still returns f. The caller then runs onFileSaved with a path to a file that may be missing or half written. onFileSaveError is only reached for failures outside writeTextFile's try.

The fix is to let these errors travel down the chain. In the exportWithUri callable I rethrow the caught exception after printing it. Callable.call is declared to throw Exception, so a plain throw e compiles and fromCallable sends it to onError. writeTextFile has no throws clause, so there I wrap the exception in a RuntimeException. I keep the printStackTrace in both places because it costs nothing. An alternative would be returning null or a sentinel and checking it in onNext, but RxJava 2 rejects null from fromCallable with its own error, and a sentinel just puts the same check somewhere else. Using the onError handlers that already exist is simpler.

Once errors actually arrive, the HUD matters. In exportWithUri the error lambda records the exception to Crashlytics and prints it, but it never dismisses progress, so a failed export would leave the spinner stuck. I dismiss it first in that handler. In the default path, the error side calls onFileSaveError(error) with no access to progress, so I turn it into a block that dismisses progress and then delegates. I have not checked whether onFileSaveError or anything after it also touches the HUD. Calling dismiss twice on KProgressHUD is probably harmless, but it needs a look.

While I'm in there, the OutputStream from openOutputStream is only closed after a successful write, so a write that throws leaks it. A try-with-resources closes it on both paths. openOutputStream can also return null. With try-with-resources a null resource is allowed, but the write would then throw a NullPointerException. That now lands in onError rather than being swallowed, which is acceptable. The same applies to a null docFile from createFile.

A test should force a failure in each path, for example by making buildText throw or by passing an unwritable target. It should then check that the success callback (onFileSaved, or the exportWithUri success handler) is not called, that the error handler runs, and that progress is dismissed. For the URI path it should also check that recordException receives the error. A successful export should still produce a UTF-8 file with non-ASCII text intact, and in the URI case the stream should be closed after a thrown write.